The security alert dialog in SecurityAlertTask builds its confirm-button handler from a class named ClickListenerLambda, which says nothing about what it does. The dialog's handler should use a descriptively named developer-mode dialog click listener, so readers can tell what happens when "확인" is pressed. Dialog behaviour should stay the same.

SecurityAlertTask runs in two steps: mode 0 re-posts itself to the main looper as mode 1, and the later step builds a non-cancelable AlertDialog. That dialog has a single positive button, "확인", whose listener gets the fragment activity and mode 2. Right now the listener is an app.devmode.ClickListenerLambda. The name describes how the class was written, not what it does, so anyone reading the dialog code has to open it to learn what the button triggers. The same constructor arguments go to DevModeDialogClickListener, which probably does the same work under a name that states its role.

This is a rename at the call site only. The import and the declared and constructed type change, while the arguments, the single-button layout and setCancelable(false) stay as they are. The renamed class probably exists in app.devmode already. I should still check that its constructor takes an activity and an int mode like before, and that no other file still refers to the old name. A test only needs to confirm that the alert shows one non-cancelable button that calls the listener with mode 2.